The root-view callback contract in the bridge is unreadable. Implementers such as ViewTreeAttachListener implement an interface named jh_2 with methods ﻛ and ﾒ, so nobody can tell which one fires when a window's root view appears and which when it goes. Make that contract self-describing.

ViewTreeAttachListener implements jh_2. Its ﻛ(View) override does real work: it checks r_2.ﻐ().ｋ() and, when that holds, calls layoutWatcher.ﾒ() and returns. Its ﾒ(View) override is intentionally empty. The same pair appears in LayoutChangeAttacher and in ac_2.c_2. In both, ﻛ attaches a layout-change listener to the view and ﾒ detaches it. The view-visibility code calls ﻛ when a view first shows up among the root views and routes vanished views through a separate path. So ﻛ means "root view added" and ﾒ means "root view removed." Nothing in the names says that.

I'll give the interface a readable name and its two methods descriptive names, then update every implementer and caller together. That covers this class, the layout attacher, ac_2, the visibility listener and the tests. I'm choosing a full rename over a comment on the old names, because a comment doesn't help anyone reading an override. The behavior has to stay identical, and the test that reports root views as they come and go should still pass with "in" and "out" tied to the renamed methods.